In the search results song list, a song with no artist shows the word "null" where the artist name should be. Rows can also show a stale download progress indicator when they should be in a finished or idle state, because views are recycled between rows. The artist field should be blank when there is no artist. Only the icon meant for each state should be visible.

The artist text is currently set with "" + item.artist_name. String concatenation turns a null reference into the literal "null", so the try/catch fallback to "" never triggers for a null name. I'll check explicitly for null and set an empty string in that case, otherwise keep the concatenation. I could have relied on the catch block, but a null never throws here, so an explicit check is needed. A test should bind an item with a null artist_name and assert that the ihsf text is empty, not "null".

For the download state, the branch where downloadInfoMap has an entry for item.youtube_id hides pbLoading and shows btnMore with the finished icon. The final else branch, which shows the default more icon, does the same. Neither branch touches spvDownloadProgress. A recycled holder that last showed progress keeps that view visible. I'll hide spvDownloadProgress in both branches so each state resets every indicator it doesn't use. The other branches that show progress probably already set it, but that still needs a look. A test should rebind a holder that was showing progress with a finished item and with an idle item, and assert the progress view is gone in both.